This course-list fragment no longer builds. The shared base activity now takes a type parameter for its view binding, and the course bean held in TyDataUtils now exposes its purchase flag as a Kotlin property rather than Java-style getter and setter methods. The fragment still uses the old forms in the guest-login dialog, the purchase check, the play-URL request and the "already bought" update. The code needs to compile again against the updated types, with the same behaviour: free, preview and purchased chapters play, and others prompt for purchase.

Three places in this fragment cast `requireActivity()` to a bare `BaseActivity`: the `DlDialog` call for guests, and the two `relationActivity` calls before `findClassIsBuy` and `getPlayClassUrl`. With `BaseActivity` now generic over its binding, Kotlin rejects a raw type, so every cast needs a type argument. The fragment cannot know which binding the host activity uses, and it should not care, so I'll use a star projection, `BaseActivity<*>`, rather than naming a concrete binding. The sibling fragments `CourseListFragment` and `TabHomePageFragment` are moving to the same form. I still need to check that `DlDialog` and `relationActivity` accept `BaseActivity<*>`. The cast still throws if the host isn't a `BaseActivity` at all; that risk is unchanged.

The second issue is `TyDataUtils.mKeMuCourseBean`. The fragment calls `isBuy()` in the play-or-check condition and `setBuy(true)` after the server reports the chapter as bought. Now that the bean is Kotlin with an `isBuy` property, Kotlin callers must read `isBuy` and assign `isBuy = true`; the method forms won't resolve. `CourseDetailActivity` makes the same switch. The `isLogin()` call on `PreferenceUtils` is a separate case: `CourseListFragment` uses property syntax for it, but I'll leave it here unless compilation fails, and check whether `PreferenceUtils` itself changed.

Behaviour must stay the same. A chapter plays directly when `isLook` matches 1, when the bean is marked bought, or when `TyDataUtils.Double(price)` is 0.0, so "0" and "0.00" both count as free. Otherwise it asks the server and either shows the purchase flow or marks the bean bought and plays. A check should confirm the fragment builds, and that after one confirmed purchase the next tap goes straight to `Play` without another `findClassIsBuy` request.